The face-change fragment tracks its picking state under two names: a field called `mode` and a delegated alias `pickMode`. Different listeners use different names for the same state. That makes it easy to misread which one matters. I want one clearly named selection-state field used everywhere, with unchanged behaviour.

Right now PostAiChangeFaceVideoFragment holds `mode` (0 before a pick, 1 for several pictures, 2 for a single one) and also `pickMode`, which delegates to `mode`. The gallery listener reads and writes `mode`. With it, it decides the adapter's Image or Video mode and sets the PictureSelector selectionMode and maxSelectNum (1 when single, 9 otherwise). The delete listener goes through `pickMode` instead. Nothing is broken, but a reader has to see that the two names are the same property. `mode` is also vague next to the adapter's own `setMode` with MediaSelectAdapter.Mode.

I am collapsing both names into a single `selectMode` rather than keeping one of the existing names. `mode` clashes with the adapter concept, and `pickMode` only exists as an alias. So I rename the field, drop the delegate, and update the gallery listener and ChangeFaceDeleteClickListener. Any other user of `mode` or `pickMode` probably needs a search. In the gallery listener the logic stays the same: any value other than 2 becomes 1. A test should check that after a click, states 0 and 1 lead to Video mode with up to 9 picks, and state 2 gives Image mode with 1 pick.